The key-frame drawing loop in Animation2 is very hard to follow. Almost every local is named n12, n13, … n27, a, b, b2, b3, s2 or s3, even though the comments already say what each slot of a 14-float key means. Reviewing or changing how translation, scale, rotation, alpha, path blending or child timing are applied means constantly mapping numbers back to those comments. I'd like these locals to carry names that say what they hold, with rendering behaviour left exactly as it is, so later fixes in this loop are safer to make and review.

The loop finds a key with Actor.searchFloats over action.keyData, 14 floats per key, and reads the slots into locals. Slot 0 is the start frame, 1 the type (negative means skip), 2 and 3 are arguments, 4 and 5 translate, 6 and 7 scale, 8 goes to rotateView, 9 is alpha, 10 is a time offset, 11 indexes deltaData, 12 indexes pathData and 13 offsets the child time. It then works out time since the key began and half its square. It optionally replaces x/y with a path blend and the rotation value with opacityData, adds rate and acceleration terms from deltaData, and applies the results. The logic is fine. The problem is that the locals are numbered, so every reader has to translate back through the comment block.

I'll rename from the slot meanings the comments already give. The offset becomes keyOffset. The slots become keyStart, keyType, arg1, arg2, dx, dy, scaleX, scaleY, rotation, alpha, timeOffset, deltaIdx, pathIdx and childTimeOffset. The times become elapsed and halfElapsedSq. The flags become useDeltaXY, useDeltaRotation and hasNextIndex. The two strings become callbackName and targetName.

I'll call slot 8 "rotation" because it only feeds rotateView, even though opacityData can overwrite it. I'll keep that exactly as it is, and the existing comment describing it stays, reworded with the new name.

I am deliberately not renaming everything. n9 (frame fraction), n11 (current frame), n28–n33 and the ary locals have less obvious roles. Guessing names for them would add risk without much gain, so they stay for now.

A rename could quietly change behaviour, so I need to watch a few things. The clampOpacity block declares a float n31 in an inner scope, and there is a later int n31 in the outer block. I'm not renaming either, so that scoping stays as is. The deltaData blocks must keep their order and offsets: x at +0/+1, y at +2/+3, rotation at +8/+9 only when its flag is set, scale at +4–+7, alpha at +10/+11. Each must pair with the matching elapsed or halfElapsedSq. The fallback tempVecB.set still reads keyData at keyOffset + 4 and + 5 directly, not the possibly-updated dx/dy, and that must stay that way. The skip for alpha below 0.01 must still come before any push. The popColor test must still mirror the pushScaledColor test on alpha below 1. The type-14 exclusion from scaleView must still compare keyType. The comments that mention old names need updating too, including the worked examples for elapsed, halfElapsedSq and the rate/acceleration sums.

Nothing outside this method should need changing. Every renamed identifier is a local, and calls such as playEffect, applyLayer, playFrame, playNested, drawPositioned and callScript take the same values in the same positions.

For tests, I'd like a check that rendering is unchanged for a few keys. One should be a plain key with deltaData rates and accelerations. Another should be an interpolated key with a valid path index, and one with clampOpacity. A type-14 key should confirm scaleView is skipped, and a nearly transparent key should confirm nothing is pushed. It should record the translateView, rotateView and scaleView arguments, the pushScaledColor/popColor pairing, and the child time passed down. The comment's example is a good fixed point: key start 4, frame 6, fraction .25 gives elapsed 2.25, and with offset 1 the child time is 325.